Deleting accounts through the delete dialog can leave them in the in-memory account list. The check for whether each deleted row is known to the account manager seems to use the wrong lookup. The data cleanup and list removal also act on the database's copy, not on the manager's own account object. Deleted accounts should fully disappear from the manager and its shared list.

For each entry in deletedAccounts, the loop asks accountManager.findAccountByHash with the entry's cookie text. If that returns null it marks allFound false and moves on. Otherwise it calls deleteAccountData and removes the entry from accountManager.accounts while holding that list's monitor. The cookie text is probably the account's key rather than a hash, so the lookup can miss accounts the manager really holds. Even when the lookup succeeds, the result is thrown away. deleteAccountData and accounts.remove then get the object read back from the database. If AccountStorage does not define equals by key, remove compares by identity and probably removes nothing, so the account lingers in the list.

I'll look the account up with findAccountByKey and keep the result. I'll pass that stored instance to deleteAccountData and to accounts.remove, so both act on the object the manager actually owns. The null case still sets allFound false and skips. findAccountByKey probably needs to be added or checked in the account manager.

A test should delete an account through this path and check three things. The account is gone from accountManager.accounts even when the database copy is a different instance. Its data is cleared. allFound stays true when every deleted row is known to the manager.